In HeaderInterceptor.addCommonHeaders, the local that holds AppInfoUtils.INSTANCE is named `support`, which says nothing about what it is. Readers have to look up its type to know that the version, device, version-code and OS values come from app info. It should have a clear name. Header names, values and order must stay exactly as they are now.

addCommonHeaders keeps AppInfoUtils.INSTANCE, typed as AppInfoUtils.AppInfo, in a local called `support`. It reads getAppVersionName, getDeviceInfo, getAppVersionCode and getOsVersion from it. Null-valued headers are sent as empty strings, and "platform", "time", "channel" and "type" are set around them. The name `support` is unclear and doesn't match the type. I'm renaming it to `appInfo` so each call reads as what it is. Other files in this cleanup get the same treatment: a Hungarian-style `mTTAdNative` local becomes `adNative`, and a redundant `adSlot = null` pre-declaration is folded into its assignment.

I'm keeping the local instead of calling AppInfoUtils.INSTANCE inline at each use. One short name keeps the null-check expressions readable and leaves the structure unchanged. This is a pure rename: the four getter calls, the null-to-empty fallbacks and the header order stay the same. All four uses of the old name are inside this method, so nothing else needs to change. A test that builds a request through addCommonHeaders and checks each header's name and value, including the empty-string fallbacks for null app info, would confirm behavior is identical.